The screen that lets users draw and type over a captured camera picture talks to the drawing view through fields and a listener interface with one-letter names (`m`, `c`, `d`, `o`, `p`, `b`, `DrawView.a`). What each one holds is unclear without opening the view class. The activity needs a comment on every assignment just to say "default tool" or "default color", and the undo and reset code is hard to check. I want these members to have descriptive names so the activity and its listener read plainly. How drawing, undo and reset behave must not change.

Today the activity sets up the view by assigning `drawView.m = DrawingMode.TEXT`, `drawView.c = Color.RED` and `drawView.d = 10`. The edit button switches `m` between `DRAW` and `TEXT`. Undo decrements `p` only when `p > -1` and `o.size() > 0`, then invalidates. The reset path clears the list from `o`, sets `p` to -1, invalidates, and reads `b` as a `DrawView.a`. From those uses, `m` is the drawing mode, `c` the color, `d` the stroke width, `o` the move history, `p` the index into it, and `b` the listener. Nothing in the names says so. That is why the comments carry the meaning.

I will rename these members on `DrawView` to names that match their roles: `drawingMode`, `drawColor`, `drawWidth`, `drawMoveHistory`, `drawMoveHistoryIndex` and `onDrawViewListener`. The interface becomes `DrawView.OnDrawViewListener`. I could wrap the fields in getters and setters instead. But every caller here already uses direct field access, so renaming in place keeps the edit mechanical and leaves the logic untouched. Accessors can come later if they are wanted.

Every reference has to move together, or the build breaks. `CameraDrawListener` implements the interface, so its `implements` clause and its doc comment change too. `DrawView` itself changes, and any other code in the project that touches these fields still needs a look. The conditions must stay exactly as they are: the `> -1` guard together with the size check on undo, and the -1 reset after clearing the history. A test should check that undo at index -1 stays at -1 and that undo with history steps the index back by one. It should also check that reset empties the history, sets the index to -1 and returns the mode to `TEXT`, and that the edit toggle still switches between `DRAW` and `TEXT`.